The me-area job tests each carry their own copies of steps that the other test suites also need: checking which screen was started next, tapping a list row, and logging a seed user in by typing a mobile number and password into the login screen. The tests also pass a password of "123456" every time, though it never differs. These shared steps should live in one common place for all app tests, and logging in should need only the seed user's mobile number. That way the me-tab, collect and message tests stay short and agree with the rest of the suite.

Right now PersonTestSupport defines nextStarted, which takes the next started activity intent and asserts its component class. It also defines row and tapRow for list views, and a loginThroughTab that takes a mobile and a password. That last one opens LoginActivity from the for-result request, types both fields, taps login, waits for the screen to finish and hands the result code back to the home activity. Every caller passes "123456", so the password argument carries nothing. Other suites probably need the same steps, which is why I want them in AppTestSupport rather than copied again.

My plan is to drop nextStarted, row and tapRow from PersonTestSupport and rely on the base class. There the "next screen, checked to be of this class" helper is called started, and tapRow is assumed to keep working the same way. loginThroughTab keeps its own job: wait for "登录后可查看", then tap tv_login on the tab. After that it hands off to a shared loginThroughScreen(home, mobile) that does the LoginActivity round trip. The imports for LoginActivity, the HTTP handler, the bean and the file and list utilities then go unused and can go. I still need to check what AppTestSupport actually provides, and whether the seed password lives there.

Every call site has to move with this. In PersonTabTest the nextStarted calls become started, including the ones for the edit, order, collect, notify, setting and book-detail screens, and the two logins drop their password. CollectTest and MessageTest need the same rename. The assertions stay as they are: the user level and 美分 texts, the bookId, id, url and username extras. That way the tests still check that the right screen opens with the right extras and that logging in as a second user shows that user's data. The subtle part is that started must keep the class-name assertion and still return the intent, so the callers can open it or read its extras.